In the classification result list, a row with no child entries can show another category's grid of sub-items when its view is recycled. Rows without children should show an empty grid, never stale content from an earlier row, so the list stays trustworthy while scrolling.

In ClassifyResultAdapter's getView, a fresh ClassifyContainAdapter is built on every bind. When the row's getChild() is not empty (checked with Utils.isStringEmpty), the data is set and the grid is wired up with the adapter and an item click handler. When the child list is empty, nothing touches gridView. So a recycled convertView keeps whatever adapter the previous row installed, and the user sees another category's items under this row's name. The existing comment even admits this.

The simplest fix is an else branch that calls gridView.setAdapter(null). I could instead always set the new empty typeAdapter, but clearing to null is explicit and avoids building a grid around empty data. The click listener probably stays attached from the previous bind. With no adapter there are no items to click, so that should be harmless, though it's worth a look. I'll update the comment to match. A test should bind a row with children, then rebind the same view with an empty-child entity, and assert that the grid's adapter is null.